The onboarding birthday screen, EnterBirthdayFragment, still observes its view model through the project's own observable wrappers. Its local fields for events, birthdayState and formState are typed as those wrappers, and it passes a wrapper lifecycle holder as the owner. Other fragments in the app are being moved onto the AndroidX lifecycle types, MutableLiveData and LifecycleOwner. This screen should use them the same way. That keeps the observation code consistent across fragments and lets the old wrapper types be retired. The screen's behaviour must not change: the same callbacks should react to the same three streams.

Right now onViewCreated gets the AnswerOneCompanion from the lazy viewModel and reads three streams from it. Events is held as a MutableObservableData, while birthdayState and formState are held as ObservableData. The owner comes from getViewOwner(), typed as a LifecycleHolder. Each stream is observed through a FunctionObserver built with the constant 18, wrapping either a FragmentObserver3 (indices 0 and 1) or the StateCallback that shares deleteFlag with the SwitchTextWatcher.

This needs to change because the sibling fragments are moving to AndroidX lifecycle types in the same step. Those include RequestSmsFragment, RequestSmsSuccessFragment and the credentials intro. If this fragment kept the old types, it would still depend on the wrapper classes I want to retire.

I will retype all three locals as MutableLiveData and the owners as LifecycleOwner. I will also switch the observer wrapper from FunctionObserver to ObserverAdapter, the observer-wrapper class that the action-history details fragment already imports. The first argument stays 18, and the wrapped callbacks stay as they are.

There are other ways to do this. I could keep the read-only ObservableData type for birthdayState and formState and map it to a LiveData supertype. But the other fragments declare even their read-only state as MutableLiveData, so I am matching that for consistency. I could also drop the adapter and pass the callbacks directly as observers, but that would touch FragmentObserver3 and StateCallback too. Keeping the adapter limits the change to typing at the call site.

Things I have to verify elsewhere:
- AnswerOneCompanion must actually declare events, birthdayState and formState as MutableLiveData. Otherwise the assignments won't compile.
- getViewOwner() must return a LifecycleOwner.
- ObserverAdapter must accept the int-plus-callback constructor with 18. I should check that 18 still selects the same dispatch branch that FunctionObserver used.

The imports for FunctionObserver, LifecycleHolder, MutableObservableData and ObservableData come out of this file. The wrapper classes themselves should go only once no other fragment references them.

Edge cases:
- LiveData delivers the latest value again when an observer attaches. If the old events stream did not do that, a one-shot event could fire twice after a view is recreated. I need to check how events were emitted before.
- The birthdayState observer and the text watcher share deleteFlag. Their ordering has to stay the same so the delete handling is not disturbed.

A test should drive the fragment with a fake view model and confirm a few things:
- Posting to events reaches FragmentObserver3 index 0.
- Posting to formState reaches index 1.
- A birthdayState update goes through StateCallback with the shared deleteFlag.
- Destroying the view stops delivery, since observation is tied to the view's lifecycle owner.